Splitting a BLE protocol message that does not fit in the first fragment is broken. The trailing pieces are computed wrongly and there are always exactly three. Any message length should split into a first fragment followed by extra fragments that together carry every byte in order, so longer commands reach the device intact.

In the branch for longer messages, the first fragment is copied correctly with Arrays.copyOfRange(byteBuffer, 0, MAX_FIRST_FRAGMENT_SIZE). The next two calls pass MAX_EXTRA_FRAGMENT_SIZE as the end index instead of as a length. The example I want to document is 50 bytes splitting into 20, 18 and 12, so the first fragment is larger than the extra ones. That makes each "to" index smaller than its "from" index, and copyOfRange throws IllegalArgumentException. Even with correct ranges, a fixed three fragments cannot cover an arbitrary length.

I replace the two calls with a loop. It starts at MAX_FIRST_FRAGMENT_SIZE, steps by MAX_EXTRA_FRAGMENT_SIZE, and clamps each end to byteBuffer.length, so the last fragment may be short. Because the loop condition is start < length, an exact multiple produces no empty trailing fragment. Padding to a fixed count would send junk bytes, so I avoid it. The GATT callback already drains whatever is queued, fragment by fragment.

Tests should pin 50 bytes to 20/18/12 and 38 bytes to exactly 20/18. A message needing four or more fragments should come out complete when the fragments are concatenated.